The ImageGridBinding class for the three-image grid item implements a `binding.ViewBinding` interface instead of the AndroidX one. It also has no way to inflate or bind its layout, so callers cannot create it from a LayoutInflater or an existing view as they can with standard view bindings. It should behave like a normal AndroidX view binding for the grid item layout and report clearly when a required view is missing.

Right now ImageGridBinding holds a ConstraintLayout root and three ShapeableImageViews and exposes getRoot, but it implements a ViewBinding type imported from `binding`, not `androidx.viewbinding`. It offers no static entry points, so any adapter using it must build it by hand. Sibling bindings have the same gaps (OverlayItemBinding, ThumbnailItemBinding), and the other files still need the same care. MainScreenBinding already imports the AndroidX interface but also lacks the factories. So I switch the import to `androidx.viewbinding.ViewBinding` and add the usual inflate and bind pair, matching how the other bindings are being done.

inflate inflates R.layout.item_wa_slice with attachToParent false and calls addView itself when asked. With a null parent and attachToParent true this throws, as the AndroidX convention does. bind looks up R.id.imageOne, imageTwo and imageThree with ViewBindings.findChildViewById. It uses a labelled block and records the last id it tried, so a missing child produces a NullPointerException naming that resource. The cast of rootView to ConstraintLayout assumes the layout root is one; that is probably true for item_wa_slice, but I should check. A test should inflate the layout and confirm that getRoot returns the inflated root. It should also bind a view missing imageTwo and expect the exception message to carry that id's name.